In this editor fragment, the host activity is referred to by the unclear type name androidx.fragment.app.K_2. Other fragments are moving to the real FragmentActivity type. This one should do the same, so the code reads clearly and matches the rest of the editor.

The fragment uses the opaque type androidx.fragment.app.K_2 in two places. One is the cast of context when the option adapter's activity field is filled in. The other is the local variable that holds getActivity() in onCreate before the instanceof EditorHost check. The name says nothing about what it is. Sibling fragments such as FreeBackgroundFragment and TextEditFragment are switching the same spots to FragmentActivity. I'll use the fully qualified androidx.fragment.app.FragmentActivity, as the existing lines do, so I don't need to touch imports. The class still extends androidx.fragment.app.H_2, and I'm leaving that alone for now.

This should change no behavior. It only works if K_2 really is FragmentActivity and getActivity() returns it, which I take to be probably true since TextEditFragment makes the same swap. The optionAdapter2.activity field must also be typed as FragmentActivity or a supertype of it, or the assignment won't compile. That adapter class still needs a look. The check is that the project compiles and onCreate still wires up editorHost when the host implements EditorHost.